On the password step of phone binding, the password handed to the next step should be exactly the one the server just verified. Today it is re-read from the input field when the response arrives, so an edit made during the request slips through unverified. Also, a malformed server response currently fails silently and leaves the user with no feedback.

When the user taps btn_bind_tel2_next, the click handler reads the trimmed text of et_bind_tel2_pwd into p. It rejects an empty value with a toast and then, presumably, sends p to the server for checking. In the response callback, when success is true, it builds an Intent for BindTelStep3tActivity. But it fills the "pass" extra by reading et_bind_tel2_pwd again, trimmed twice, instead of reusing p. If the field changes while the request is in flight, step 3 gets a password that was never verified. The callback is an inner class, so p has to be declared final before it can be used there. I'm keeping the local variable pass, assigned from p, so the putExtra line stays as it is. I'm also rewriting the comment to say why the verified value is used.

The JSONException catch only prints the stack trace, so the user gets no feedback. I'll add a short toast there telling them verification hit a problem and to try again later. The failure branch for success being false stays as it is. A test should check one thing: if the field is edited after the button is tapped but before a successful response, the "pass" extra still matches the originally submitted text.